On first launch, the anonymous login can fail intermittently. While its tokens are being written to the session store for the first time, another request's token check reads the store and fails with a FileNotFoundException. A fresh install should read the missing session as empty, not crash or fail.

Right now provideRemoteSource builds the session DataStore from a lazy file producer that only resolves the "session" path under preferencesDataStoreFile. On a fresh install nothing exists there. The store's first write, the anonymous login's tokens, creates the file. A read that overlaps that write, such as another request checking its token, can hit the missing file and throw FileNotFoundException. I want the file to exist before the store ever touches it. An empty preferences file should read as an empty session, which is what a fresh install means anyway.

I'll do this inside the producer lambda, since that runs once when the store first needs the file. I call parentFile?.mkdirs() and then createNewFile(). createNewFile does nothing if the file already exists, so sessions that are already saved are untouched. I'll leave the config store alone.

A test should check two things. First, a fresh context with concurrent read and write gives no exception. Second, the first read returns empty preferences.